Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode, and toast durations are passed as a bare 0 too. Readers have to remember what those zeros mean. Replace them with the named platform constants so the intent is obvious, and keep behaviour exactly the same.

In IllegalProcess, the web view URL is built from the "ip2" entry of the "ipaddress" preferences. That file is opened with getSharedPreferences("ipaddress", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the private mode visible to readers. The same literal-to-constant swap is going on elsewhere: WebServiceUtil, ForgotAccount, ConfigFragment and the login fragment get the same preferences change, and the toastView.initToast calls in some of those files change 0 to Toast.LENGTH_SHORT. I'm not touching the URL resolution or its default; the "ip2" key and the fallback stay as they are.

IllegalProcess extends Activity and doesn't import Context yet, so it needs android.content.Context added. Any other file that gains Context.MODE_PRIVATE or Toast.LENGTH_SHORT needs the matching import too. Since the constants equal the old literals, there is no new behaviour to test. A compile check plus a quick launch of this screen is enough to confirm the URL still resolves the same way.